The procedure UI tests, including the one that imports a file into a procedure step, wait for the app with fixed sleeps. They call Host.next with hand-picked timeouts and Host.run for set durations, then assume the adapter is filled, the activity is finishing or the server call is done. On a slow machine these waits are too short and the tests fail at random. On a fast one they waste seconds. The tests should wait exactly until the state they check is reached, no longer, and fail only when that state never arrives.

Today the import test gives Host.next a 3000 ms timeout for each new activity. It sleeps 1500 ms hoping the ChooseProcedureActivity list has loaded, and 300 ms before checking that the step chooser is finishing. After submitting the form it polls up to 50 times at 200 ms for the form to finish and the step's nbDocuments to rise. Each of these numbers is a guess about how long the app takes. The row lookup after the 1500 ms sleep assumes the adapter exists and has rows, so a slow load surfaces as a confusing failure later on instead of a clear timeout.

I'm replacing the guesses with condition-based waiting from Host. Host.next() without an argument uses the shared default timeout. Host.until(condition) runs the app until the predicate holds. For the procedure list the condition is that the ListView's adapter is non-null and getCount() > 0, and I test for null first because the adapter is set only once loading completes. For the step chooser I fold the check into assertTrue(Host.until(steps::isFinishing)), so a timeout fails right there. The submit wait keeps the same compound condition as the old loop, form finishing and step "2" of "up1" having documents. I don't assert on its result directly, because the assertions right after it (form.isFinishing(), nbDocuments equal to 1) already report which part went wrong.

The same pattern has to go through the sibling tests. ProcedureFormTest loses its sleeps too, ProcedureReplaceDocumentTest all but a Host.run(100) before submitting, and ProcedureSteps gains loaded, an awaiting row and an openTab that waits for ContextualHelpActivity via Host.await. Host itself needs the no-arg next, until and await to exist with a sensible default timeout; that still needs a look. The test should still pin down the same behaviour: the chosen step's label lands on the form, and after submit the procedure's step holds exactly one document.